Image loading in the PPV list, where each item's logo is set by setPpvLogo, goes through an unclear chain of single-letter calls on com.b.a.t. Nobody can tell from the code what that chain does. It should read as plain, named image-library calls so the loading behaviour is clear and easy to maintain.

Right now setPpvLogo finds the ppvImg ImageView and calls com.b.a.t.a(context).a(videoLogo).a().a(videoLogoIcon, null). The names say nothing about what happens. Reading the chain as a Picasso-style builder, I take the steps to be: get an instance for the context, load the URL, fit the image to the view, then load into the target with no callback. I want to write that same chain with Picasso's public API: Picasso.with(context).load(videoLogo).fit().into(videoLogoIcon). This needs an import of com.squareup.picasso.Picasso. The same pattern appears in the other adapters and activities, such as ExitActivity, CategoriesFragment, PopularFragment, VideoAdapter and HomeDetail, so I am changing all of them together to keep one style.

I am mapping the chain one step at a time rather than changing any options. The into(view) overload without a callback matches the call that passed null. The build files probably need a check that the Picasso dependency is declared. Since fit() defers until the view has been measured, sizing should stay the same. A test should check that a logo URL still ends up in ppvImg, fitted to the view's bounds.